The screen content block that draws the changelog list, the card editor's merchant and number fields, and the recurring editor's selectors and merchant field still calls the shared form and changelog composables by their former names and signatures. Those composables now take different parameter types, so this code no longer builds against them. These screens need to call the current components again. The rendering and behaviour must stay as before: dividers between changelog items, placeholders, the number field's keyboard options, and state updates on typing or selecting. This matters because these screens are in everyday use.

Today the changelog branch loops over the announcements and calls ChangelogScreens.AnnouncementItem with the item, a flag for `index < of.m_2.f(items)`, the composer and 0. The card editor's merchant and number branches remember a StateSetterFunction and pass it as a plain Function1 to CardEditorComponents.CardTextField. The number field also passes a raw `s1.t0_2(0, 2, 0, 121)` as its options. The recurring editor passes StateValueSetter2 instances cast to Function1 into FormFields.OptionSelector and FormFields.TextInput. All four of those shared entry points have been replaced elsewhere by renderItem, inputField, SegmentedRow and PlaceholderTextField, which expect different argument types. That is why these calls have to change.

The new signatures decide the adaptation. renderItem wants an `n2.Composer`, and its restart block re-invokes it with that type, so I cast the composer there. inputField takes a `functions.Function1`, not the kotlin one. Rather than rewrite StateSetterFunction, I cast the remembered object to `cg.c_2` and hand over a method reference to its `i`, so the existing setter still does the work. Its options parameter is now an `input.TextFieldConfig`, so I wrap the same t0_2 instance's `.real` value and leave the keyboard settings as they were. The merchant field keeps passing null there, with the default mask 8. SegmentedRow and PlaceholderTextField both accept `cg.c_2` directly, so there I only change the cast. Building a new Kotlin lambda at each site would also work. But it would allocate outside the remember slot and skip the cached setter, so it is worse than reusing what is already stored through `n0`.

The risk is in the casts. The object read back from the remember slot has to really be a `cg.c_2`. If StateSetterFunction or StateValueSetter2 does not implement it, the screen fails at runtime, not at build time, so I need to check both classes. The method reference also creates a fresh Function1 on each recomposition. That probably only costs a skipped-equality check inside inputField, but it is worth a look. The divider condition and the loop's index handling stay as they are. The arguments to PlaceholderTextField are also unchanged: the `d_2.a` modifier, the two zeros, and the masks 3120 and 112.

Tests should check that typing in the merchant and number fields updates the backing state. The number field must keep its keyboard configuration and the merchant field must show its placeholder. Both recurring selectors should write the chosen value through their setters. In the changelog, every item except the last should draw a divider.